The process lifecycle observer still imports SwitchConfig from the `config` package and reads the cached switch response from the manager's `responseHolder`. The switch model code has been reorganized, so this file no longer matches it. Update the observer so it compiles against the current switch model API and keeps building its config from the cached response.

In the observer's lifecycle handling, the code lazily builds a SwitchConfig the first time `manager.config` is null. It does this by casting `manager.responseHolder.value` to a nullable SMResponseData and leaving the default behaviour to apply when no data is cached. The switch model has probably been refactored in other files: SwitchConfig now lives under `switchconfig`, and the manager exposes the cached response as `switchData.data` rather than `responseHolder.value`. The import and that one accessor have to follow the rename, and nothing else here changes.

I'm keeping the nullable cast because a null response must still produce a config where nothing matches and the 5-second default applies, as the comment says. A check should confirm that this file compiles, that the config is built only once, and that a null `switchData.data` still yields the default. Any other callers of `responseHolder` or of the old package need the same update.